The fragments and view models in this app do their background work through reactive types with names that say nothing, such as a_2, b_2 and c_2, and methods called c, d, g, i and k. In DictReportFragment you cannot tell from reading it which thread the reference lookup runs on or what A3 does to pending work. I want this code, and the other fragments and ViewModelBase that use the same types, to use the standard RxJava 2 types and method names directly. Runtime behaviour must not change; the point is that people can read and maintain the code.

Today DictReportFragment keeps an a_2 container of subscriptions, created in onCreateView. When the WebView calls referenceEntryOrPhrase, it builds a b_2 from an emitter lambda that calls referenceEntry with a c_2 emitter. It applies i(mg.a_2.b()), subscribes with g(onReferenceComplete, Logger2::d) and adds the result through c. A3 calls d() on the container before destroying the WebView. Comparing call sites across files shows the mapping. b_2.b is Completable.create, c_2 is CompletableEmitter and a_2 is CompositeDisposable. Then i is subscribeOn (k on Single), mg.a_2.b() is the io scheduler, e with uf.a_2.a() is observeOn with the Android main thread, g is subscribe, c is add and d is dispose.

Some files already import vf.CompositeDisposable and vf.Disposable, so I could just give the wrapper package better names. I would rather depend on io.reactivex directly. Its API is documented and the operator names explain themselves. Then no one needs a mapping table in their head, and ClassroomFragment, UserCancelFragment, PurchaseRecordFragment and ViewModelBase all read the same way. Every one of those needs the same import and call-site edits. Other users of the a_2 and b_2 types probably exist too and still need a look.

I have to keep behaviour exact. d maps to dispose, not clear, so after A3 the container refuses new additions. That is acceptable because A3 is teardown, and the disposal still happens before destroyWebView. The lookup still runs only with subscribeOn and no observeOn, so onReferenceComplete keeps running on the io thread as it does now. Errors still go to Logger2::d. A test should check three things: the lookup work runs off the main thread, A3 disposes pending lookups before the WebView is released, and a JSON string missing the key still reaches findById with an empty string.